Null checks in the retry click handler, and in many other listeners, call through a project-local KotlinIntrinsics helper that uses a different method name in nearly every place. I want them all to use the standard Kotlin runtime null-check call, so the checks behave and read the same everywhere.

Today the retry listener looks up net_work_layout and loading_view through the fragment's cached-view lookup. It checks each with KotlinIntrinsics.checkValueNotNull, hides the network layout, shows the loading view and starts the login flow. Across the codebase the same helper turns up as checkValueNotNull, checkExpressionNotNull, requireValueNotNull, checkNotNullExpressionValue, checkNotNullParameter, checkParameterIsNotNull, isEqual and throwNpe. That scatter makes it hard to tell what each call really does. kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue, checkNotNullParameter, checkParameterIsNotNull, areEqual and throwNpe, so I will import it and point every call at those. I will not just tidy up the local wrapper's names.

In this file I only swap the two checks and add the import. The names and order stay the same, so a null view should still throw before setVisibility is called. The other listeners need the same swap, and I still need to confirm that no caller of KotlinIntrinsics is left behind. A test should pin down that a missing view fails with the message naming "net_work_layout" or "loading_view", and that the happy path still calls HomeFragment.callStartLoginFlow.